The wallet records tests cover transfer records by direction and monthly coin records, but nothing checks the coin balance screen. Add a test that opens that screen and confirms it shows the user's coin balance plus the totals of gifts received and gifts given. Without it, a broken endpoint path or a label bound to the wrong field can slip through unnoticed.

The test class already stubs HTTP replies with a `reply` helper, builds activities through Robolectric, and polls with `waitUntil` until the async loads finish. It exercises the transfer and coin record lists through a `count` helper on `ListView`. The coin screen, `KaiXinBi`, has no test. It probably fires three requests for user 1001: `User/GetKaixinCount`, `KaixinImage/SumReceivedMoney` and `KaixinImage/SumGiveMoney`. It writes the results into `tv_kxCount`, `tv_receiveCount` and `tv_sendCount`. Those exact paths and view ids still need confirming against the activity code.

I'll stub each endpoint with a different plain number, 320, 45 and 12. If two labels got swapped, or one request went to the wrong URL, the test fails instead of passing by coincidence. A single `waitUntil` checks all three TextViews together, because the requests complete in no fixed order and asserting early would be flaky. A small `text` helper reads a TextView by id so the condition stays readable. I'll also update the class Javadoc to mention coin balances. No production code changes.